The strict user-info lookup never reaches the service: it sends a GET to an empty address, so it can only fail. It should fetch the user's info from an address supplied by the caller. That way the strict path does real work, like the other paywall network calls.

Right now UserInfoStrictOnSubscribe sets local proxyUrl and lastToken to empty strings inside call(). It then builds its StringRequest against their concatenation, so Volley gets an empty URL and the subscriber only ever sees an error. Nothing about the target comes from outside. I'll let the constructor take the request URL alongside the Context, keep it in a field, and pass it straight to the StringRequest. I'm choosing this over rebuilding proxyUrl plus a token inside the class because the caller probably already knows the full user-info address. The parse rules stay the same: a null parse result is an error, and transport failures pass through as the raw VolleyError.

UserInfoOnSubscribe has the same empty-string problem and gets the same constructor change. The code that creates either class needs to supply the URL, and I still need to look at where that happens. A test should check that the request goes to the given URL. It should also check that a null parse result and a Volley failure each reach onError.